When loading the SDS node data manager, the client session leaks if the read or the first-run creation throws. If readObject fails, or the unit of work for the new manager fails to commit, the session is never released. The session should be released on every path, including exceptions, so a failed load does not hold onto session resources.

Right now the loader reads the SDSDBNodeDataManager through the client session. If nothing comes back, it creates a new manager, registers it in a fresh UnitOfWork and commits it. Only after that does it call session.release(). Any exception from readObject, acquireUnitOfWork, registerNewObject or commit skips the release, so the session stays held. The comment already says the session should be released on both paths before start. It just isn't guaranteed under failure.

I'll wrap the read and the create-if-missing block in a try and move session.release() into a finally. Then it runs whether the read succeeds, the manager is newly created, or something throws. I declare manager before the try so it stays usable afterwards for manager.start(PersistenceManager.getManager()) and the return. start stays outside the try on purpose: it takes the persistence manager, not this session, so the release can come first as before. On the normal path the order of operations is unchanged. A test should make readObject or commit throw and assert that release is still called exactly once. It should also check that the found and created paths each release once, before start.